The challenge gallery has three layout faults. When the number of challenges is an exact multiple of the boxes per page (24 with a 12-box page, for example), the pager offers one extra, empty screen at the end. The level number inside each box is placed vertically using the box's width, so it sits off-centre whenever the box art is not square. The highlight around the player's current level is not centred on its box in either direction. The gallery should show only pages that hold challenges, with numbers and highlight centred on each box.

The screen count is set in the layout code as max_screens = MAX_CHALLANGES / totalBoxes. The comment beside it says max_screens is the index of the last screen, not a count. With 30 challenges and 12 boxes that gives 2, so screens 0 to 2 exist and the last one is partly filled. That is right. With 24 it also gives 2, which leaves a third screen with nothing on it, and the dots row probably gets an extra dot too. The fault is a floor where a ceiling-minus-one is needed. Using (MAX_CHALLANGES - 1) / totalBoxes gives the last page index directly: 29 / 12 is still 2, and 23 / 12 is 1. I prefer this to computing a ceiling count and subtracting one, because the rest of the class already treats max_screens as an index and I don't want to change what the name means.

The number inside each box is drawn with a y of half the difference between CHALLENGES_BOX.getWidth() and the string height, then pulled up by half the string height. Width is plainly a copy-paste slip from the x term above it. It only works if the box image is square, and nothing guarantees that. It has to be getHeight(). I leave the Math.abs wrapping and the half-height adjustment alone, since they belong to how drawString uses its anchor (5), and I'm not changing that here.

The highlight for Constant.USERS_CURRENT_LEVEL has both offsets wrong. The x offset subtracts CHALLENGES_SELECT's width from itself, and the y offset subtracts CHALLENGES_BOX's height from itself. Both come out to zero, so the larger select frame is drawn from the box's corner and not centred around it. Each offset should be half of (select size minus box size) along that axis, width for x and height for y. If the select image is the larger one, that moves the frame up and left by the right amount. If the two images happen to be the same size, the offset stays zero, as it is now, so nothing gets worse.

Both bugs appear twice. There is one paint path that draws the box with anchor 5 and black text, and a second path further down that draws with anchor 0 and sets the font colour to 1. That second path is probably for a different state or platform. I'll fix both sets of expressions identically rather than pull out a helper. The two blocks differ in colour and in the surrounding draw call, and a small, symmetric fix is easier to check. The stray debug println in the second block stays for now; it isn't part of this problem.

Edge cases. If MAX_CHALLANGES is exactly totalBoxes, the new formula gives 0, so there is a single page, which is what we want. If it were 0, Java's truncating division gives (-1) / 12 = 0, so there is still one (empty) page and no negative index. Values that are not multiples, like 30, keep the same result as before, so existing navigation for those counts does not change. I still need to look at the code that pages left and right and draws DOTS_Y_POSITION dots to confirm it loops to max_screens inclusive. If it does, this fix removes the phantom dot.

A test should pin max_screens at 1 for 24 challenges and at 2 for 30, so that both the exact-multiple and remainder cases are covered. If the drawing can be inspected on a canvas, it should also check that the select frame's top-left is offset by half the size difference from the box on both axes, and that the number's vertical position depends on box height rather than width.